The home menu view no longer compiles. The shared title bar and login-state APIs it calls were renamed across the app, so the old names fail to resolve. It needs to call the new names so that the menu title and the circle entry's login gate keep working as before.

HomeMenuView sets its header through titleView.setTitle(R.string.operation_menu). When the circle entry is tapped, it checks TApplication.dataManager.isLoggedIn() and sends the user either to CircleActivity or to LoginActivity. Both calls use names that no longer exist. Elsewhere, TitleView now exposes setTitleText, and the data manager exposes isLogin. Other views such as FriendsView, ActivitiesApplyActivity and BuyClickListener have moved to the new names. This file still uses the old ones, and that is the only problem. Nothing is wrong in its logic.

I rename the two call sites and change nothing else. I don't add compatibility aliases on TitleView or the data manager. The other callers have already switched, so aliases would just keep two names alive. Behaviour should not change. The title shows operation_menu, only the circle entry checks login, and the other entries stay ungated. A build that compiles is the main check. A simple UI test could confirm that tapping circle while logged out opens LoginActivity.